Money items and Shop Blocks have three gaps in the tests. Redeeming a money item raises the balance, but nothing checks that the ledger records it as a money redemption. We also don't check what `/eco moneyitem` does when the target's inventory is full: the note should land at the player's feet, not vanish. And a Shop Block owned by someone else rejects every non-owner, but an operator should still be able to open its configuration. These cases need to be exercised so that money is never lost and admins can manage players' shops.

Right now the money item test gives Alice two notes of 500 and has her use them. It checks that her balance went up by 1000 and that her main hand is empty. That proves the value is credited. It doesn't prove the credit was logged under the right kind. I want to read the most recent ledger entry for Alice from the economy service's transaction store and assert it is `MONEY_REDEEM`. The store lookup probably declares `IOException`, so the test method will need to throw it.

The full-inventory case matters because a note that fails to insert would silently destroy money. I fill Alice's inventory with 2304 dirt, which is enough to fill every regular slot, then issue a single note worth 5. Then I scan the overworld's entities for a dropped item entity whose name text contains the value marker for 5. I check "any item entity matches" rather than counting entities, so stray drops from elsewhere don't make the test brittle. The note must carry its value through to the dropped entity's name for this to hold, and that still needs confirming when I run it. The creative-tab check stays after this.

For Shop Blocks, the existing test already pins that Bob, who isn't the owner, gets "This Shop Block belongs to Alice." both when using the block and when sending a select-item payload. I add Carol as an operator. Using the same block should send her a `ShopBlockConfigSnapshotPayload` instead of the ownership refusal. That separates the op bypass from the ordinary non-owner path, which must stay refused. Several other suites get matching ledger-type assertions so more money movements are checked the same way.